Mobs can currently be equipped with a greatsword in each hand, because anything whose ID contains "sword" is treated as dual-wieldable. Greatswords are heavy weapons and should never be paired. Every other weapon type that can be dual-wielded today should stay that way.

`isDualWieldable` in `MobEquipmentHelper` does a plain substring check on the weapon ID. It accepts anything containing "dagger", "tachi", "longsword", "sword", "uchigatana" or "glove". Since "greatsword" contains "sword", greatswords pass, and the equipment logic probably hands mobs one in the offhand as well. I could require an exact name or a token boundary before "sword". That would change matching for every sword ID, though, and nothing here lists them. The smallest targeted fix is to reject any ID containing "greatsword" up front and leave the existing alternatives as they are.

Edge cases: any future heavy sword named without "greatsword" still slips through. Any light weapon whose ID happens to contain "greatsword" would now be rejected. The callers deciding offhand weapons probably need no change, but I should check them. A test should assert that a greatsword ID returns false while sword, longsword, dagger, tachi, uchigatana and glove IDs still return true.